Request code numbers are hardcoded as bare integers in the getBaseJson calls across the settings fragments and activities, for example 109 and 142 here. Nobody can tell what each call requests, and a wrong code is easy to miss. Each call should name its request type instead.

In this fragment two requests build their envelope with HealthDayApplication.getBaseJson using literal numbers. One is 109, the generic setting request. The other is 142, the fence-list fetch. The same 109 appears in many sibling fragments and in FenseActivity, and some of them carry comments explaining what the number means. That repetition is the problem: the meaning lives in comments, not in the code. I could add a local constant per class, but that just copies the mapping around again. A single nested CMD table in Constants, named after the server's request types, keeps one source of truth.

The values must stay identical, since the server dispatches on them. kAppSettingReq has to equal 109, and kAppGetFenceListReq has to equal 142. Files that don't already import Constants need the import. A test could assert the constant values and check that the generated JSON is unchanged.